The shared list diff callback extends DiffUtil through unclear names (b_2, a), and its subclasses override a method named b. It should plug into the standard DiffUtil.Callback contract under the names that DiffUtil actually calls, so adapter list updates diff correctly and the code stays readable.

Right now ListDiffCallback<T> holds oldItems and newItems and extends DiffUtil.b_2. Its one override, a(oldItemPosition, newItemPosition), compares the two items with equals. Subclasses such as CategoryDiffCallback, VariantDiffCallback and EntityDiffCallback override b to match items on an id-like field. None of these names says what DiffUtil expects. I will have the base class extend DiffUtil.Callback and rename a to areContentsTheSame, keeping the equals comparison.

The base class also needs getOldListSize and getNewListSize, each returning the size of its snapshot. The subclasses override only how they match identity, so they keep only areItemsTheSame, renamed from b. The same renaming of unclear names affects other files, for example ImageAttacher moving to BiFunction.apply. Any other callers of the old names still need a look. One edge case: areContentsTheSame calls equals on the old item, so a null entry in oldItems would throw. A test should check that both size methods match their snapshots and that areContentsTheSame follows equals.